The destination handlers do not share one vocabulary. The Trello handler overrides `configure` and `upload`, keeps its remote client in a field typed as `CacheStore`, and reports labels through `trackLabelsApplied`. The Todoist, Asana and Slack handlers each use their own names for the same lifecycle steps. I want every handler, Trello included, to override the same base lifecycle methods with the same names. Each should use the real API client type and send its tag analytics through the shared reporter call. Then the upload pipeline can drive any destination the same way, and analytics stay consistent across services.

Today `TrelloDestination.configure` checks that the destination's token and folder id are both non-empty. If they are, it builds a remote client from credentials and stores it, with the folder id, in `remoteApi` and `folderId`. `upload` then reads `remoteApi` twice, once for labels and once for the file upload, and throws the uninitialized error if it is still null. After an upload succeeds with a non-empty label list, it calls `reporter.trackLabelsApplied(this.name)`. The field is typed `CacheStore`, which is unclear for something that makes remote calls. The method names also differ from those the sibling handlers override.

The base lifecycle is being settled on `open`, `canHandle`, `connect`, `uploadPage` and `finish`, and the tag event on `trackTagSent(name)`. Todoist, Asana and Slack are moving to those names as well. So Trello needs `configure` renamed to `open`, with its `super` call following, and `upload` renamed to `uploadPage`. Keeping the old names as extra overloads is not an option. If they are no longer overrides, `@Override` fails to compile, and a method the pipeline never calls would be dead code anyway. Trello does not override `canHandle`, `connect` or `finish`, so it probably relies on the base defaults. That is worth a look, but it needs no change here.

The client type changes from `CacheStore` to `ApiClient`, which means a new import and updating both local `api` variables inside the try blocks. I need to confirm that `ApiClient` takes `(Context, Credentials)` and exposes the same label and upload calls, or this file will not compile. The null guards, the empty token/folder checks and the rule that analytics fire only after a successful upload with labels all stay as they are. Only the reporter method name changes.

A test should check three things. First, `open` returns true and sets `folderId` when both values are present. Second, calling `uploadPage` before a successful `open` hits the uninitialized `remoteApi` error. Third, `trackTagSent` fires exactly once with the handler name on a successful upload with labels, and not at all when the label list is empty or the upload fails.